The dialogs list loses chats in three situations. Coming back from a conversation opened on page 2, the list collapses to only the current page. When the server can't be reached, or returns no dialogs for a page, that page stays empty even though the device has it stored. Picking an existing chat again and leaving without writing anything makes it drop out of the list. All three should keep the chats visible.

When a chat message update comes in, `onChatMessageUpdated` clears the adapter and reloads only `DialogsFixtures.getDialogs(context, currentPage)`. After paging past page 1, that throws away every earlier page. The fix is to rebuild the list from page 1 through `currentPage`, not only the last page. In the page request, `onFailure` is empty, and the success branch only fills the adapter when the server sent dialogs. In both cases the page should instead show whatever is stored locally for `currentPage`. I'll put that in one small helper shared by both paths. The 401 branch I leave as it is. The third bug is in `ChatDialog.updateSelf`. A dialog rebuilt from the contact picker has no last message, and `updateChatDialog` probably writes that null over the stored one. The list then probably drops it. If `lastMessage` is null and the dialog already exists, I take the stored last message first and then update.

The tests should cover each case. The first scrolls to item 13, opens a page‑2 conversation, presses back and checks that there are still 13 items. The second stops the server, reopens the list, scrolls and expects the same 13 items from the device, including its last partial page. The third picks chat 2001 again, leaves without sending, and checks that it is still first in `getChatDialogList(1)`.